The coroutine body that requests focus and then copies the chosen item's title into titleState is typed against unclear short-named classes (a6.SuspendLambda, U5.Unit, Z5.CoroutineState) and a raw h6.Function2. It should use the standard Kotlin coroutine runtime and Unit types instead, matching the sibling coroutine classes. Otherwise it does not interoperate cleanly with that runtime, and readers cannot tell what these types are.

Right now TitleUpdateCoroutine extends a6.SuspendLambda and implements raw h6.Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with U5.Unit.INSTANCE and returns that Unit. invokeSuspend reads Z5.CoroutineState.COROUTINE_SUSPENDED into a local it never uses, calls AppUtils.rethrowIfFailure, requests focus on $stateHolder, and, if the item and its title are present, writes the text into $titleState. The behaviour is fine. The problem is the types. The base class, the Unit value and the suspend marker should be kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Whatever resumes this lambda and compares its return value expects those.

I am swapping in the fully qualified standard types and parameterising Function2 as <Object, Object, Object>, so the compiler stops warning about the raw type. I use the same shape in ResultCollectCoroutine, ItemCollectCoroutine, ResultDialogCoroutine and ControllerStartEffect, so the classes stay consistent. I am not adding imports, because short names could clash with existing ones. I leave the focus and title logic alone. The Continuation import in this file still needs a look, to confirm it resolves to kotlin.coroutines.Continuation. A test should check three things: invoke returns kotlin.Unit.INSTANCE, focus is requested even when the item or its title is null, and titleState receives the title text when one exists.